The download, share and set-wallpaper buttons on the wallpaper pager do not finish their work inside the tap. Each one hands the image fetch to a coroutine and only saves, shares or sets the wallpaper later, so the toast, the saved file or the share chooser appears only after a deferred step. Callers and tests have to poll the main looper and wait before they can see any result. Each action should instead finish during the click itself, so that its effect can be observed as soon as the tap returns.

Right now every action in wallpaperdownload works the same way. Once the permission branches are passed, or the API is below 23, the handler calls coroutineScope.launch(Dispatchers.Main). Inside that coroutine it reads pagerState.currentPage into a local, fetches the bitmap with getBitmapFromURL inside withContext(Dispatchers.IO), and then calls saveMediaToStorage1, utils.shareImageBitmap or onWallpaperChanged, or shows the "Check your internet connection." toast when the bitmap is null. The same pattern appears five times: the rationale branch, the granted-permission branch, the pre-23 branch, share, and set-home-wallpaper.

The cause of the wait is the launch. The click handler returns before anything visible has happened. The work finishes only after the IO hop and after the resume is dispatched back to the main thread. That is why the media test follows each of the three action taps with an awaitMain call. The helper idles the main looper inside compose.waitUntil for up to 10_000 ms, polling for a toast, a toast count of 2, or a started activity.

I am making each handler do the work directly in the click again. It checks the same guards as before: nativeadlist.isNotEmpty() and checkForInternet for the save paths, ischeck for share, and checkForInternet alone for set-wallpaper. It then checks that getBitmapFromURL for the current page is non-null and calls the target with that bitmap. pagerState.currentPage is read at the point of use, not captured earlier. For saves it is still the page index, not an image index, because saveMediaToStorage1 looks the item up in the same list that holds the ad slots. The else branch still shows the same toast text. There are other ways to keep the async shape, such as wrapping the calls in a helper or a suspend function. I am not taking them, because the point is for the effect to land before the handler returns.

This form has costs that I need to keep in view rather than hide. getBitmapFromURL runs twice per action: once in the condition and once for the argument. That doubles the download, and the two results can differ; the save and share paths assert the second one with !!. The fetch also runs on whatever thread delivers the click, which is probably the main thread. I need to check how that behaves under the app's thread policy and on real devices. The set-wallpaper branch passes the result without !!, so onWallpaperChanged probably takes a nullable Bitmap. I should confirm how it handles null. When nativeadlist is empty, the save paths skip the fetch because of the short-circuit. The set-wallpaper path has no isNotEmpty guard, as before, so it indexes the list directly.

The coroutineScope and the Dispatchers and withContext imports may become unused in this file if nothing else uses them. Probably they can be dropped, but the rest of the file needs a look first. The test's awaitMain helper and its three calls also go, because they exist only to let the deferred work finish.

The test should then pin down synchronous behaviour. Right after tapping next to "Www" (set as wallpaper), the latest toast should read "Wallpaper Set!" and the shadow WallpaperManager should hold a FLAG_SYSTEM bitmap. Right after tapping "Www", folderpath4("w1", activity) should exist. Right after tapping "Wee", the chooser target should carry an EXTRA_STREAM Uri. None of these checks should need any polling or looper idling between the tap and the assertion.